In the tag grid, tapping a tag can restyle the wrong cells. Recycled views stay cached under old positions, so a later style update touches a TextView that now shows a different tag. Each cached TextView should only ever map to the position it currently displays.

TagGridAdapter keeps a viewCache map from list position to TextView. getView puts holder.tagText under the position it is binding. Because convertView is recycled, the same TextView ends up under its new position while the old entry stays behind. The existing comment even says one TextView can be stored under several positions. When updateTagStyles walks the cache to restyle a position, a stale entry points at a view that now shows another tag. That tag picks up the wrong selected or normal color.

Before putting the holder's TextView under the new position, I want to drop every entry whose value is that same TextView. Calling viewCache.values().removeAll(Collections.singleton(holder.tagText)) does this in one step, since removing from values() removes from the backing map, and the map stays a simple HashMap. Clearing by key would not work, because I don't know which old key the view was under. The Collections import is needed, and the field comment should now say the view moves to its last bound position. A test should bind position 0, then rebind the same convertView at a later position, and check that only the later key maps to that TextView.